The image listener imports RequestOptions and DiskCacheStrategy from bare packages (request, cache) that don't match the Glide library, and it uses member names Glide doesn't have. The rotated card image should load through Glide's own classes, cached and circle-cropped as before.

RotateImageClickListener reloads activity.bitmap into the image view through the Glide chain. It passes DiskCacheStrategy.strategy to f() in both branches, and passes RequestOptions.circularOptions() to a() in the circular branch. Both classes come from the bare packages request and cache. Those don't look like Glide's packages, so the names probably don't resolve against the real library. I'll point the imports at com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. Then I'll use Glide's own members: DiskCacheStrategy.ALL for caching and RequestOptions.circleCropTransform() for the circular crop.

Writing a local shim for the old names would be possible, but the same move to real Glide types is already happening in DetailedCardStateListener, AccountActivity and NewCardEditFullActivity, so this file should match them. The odd chained calls c, d, n, p and y stay the same. Whether f() and a() accept these real types still needs checking at compile time. A test should check that the circular branch still applies the circle crop and the other branch does not.